The linear EPG showcase carousel tile no longer lines up with the shared showcase carousel components and resources it builds on. These have moved on. The drawable resources live elsewhere, and the live badge component is named and parameterised differently. The theme exposes its icon colour under a new scheme, the EPG time info takes its availability under a new name, and playback lookups accept the model's id as is. The tile needs to follow all of this so the module compiles again. The EPG metadata row should also be able to hide or adapt its content while a player is visible, as the other showcase tiles already do.

Today the linear EPG tile imports drawables from `common.Drawables` and uses `LiveBadge` with a `text` argument. It tints the upcoming icon with `Theme.colors.icon.tint` and passes `linearTileAvailability` to `EpgEventTimeInfo`. For playback it wraps the model id in `TrackableItem.Id(model.id)` before calling `hasActivePlayback`. The shared showcase carousel components have moved to new names and signatures. The sibling tiles (VOD channel, VOD EPG, and the new linear channel tile) now call `hasActivePlayback(model.id)` directly. That means `model.id` is probably already a `TrackableItem.Id`, so the extra wrapping here is wrong and should go.

The fix is mostly renaming to match the shared API. I bring in `drawableres.DrawableResourceIds` under the alias `Drawables`, so the existing `Drawables.` references in the file keep resolving without edits to each call site. I switch to `ShowcaseCarouselTileLiveBadge` with its `label` parameter, the same badge the new linear channel tile imports. The icon tint becomes `Theme.colorScheme.icon.primary`, and `EpgEventTimeInfo` gets its availability through `stage`. I could wrap the new names in local shims to keep the old call sites, but that would just hide the drift, so I update the calls directly.

`ShowcaseCarouselEpgMetadataRow` currently doesn't forward any player visibility to `ShowcaseCarouselMetadataRow`. The VOD channel metadata row already passes `isPlayerVisible`. I add an `isPlayerVisible: Boolean = false` parameter and pass it through. I place it after `modifier` and before the trailing `labelSlot` lambda so trailing-lambda callers keep working. The `false` default keeps existing callers behaving as they do now. The tile itself already computes `isPlayerVisible`, so its call to the row should probably pass that value along. That call site still needs a look.

Other callers of the old `LiveBadge`, `EpgEventTimeInfo` parameter name and `Theme.colors` likely need the same updates across the module. For tests, I want to pin down three things. With `hasActivePlayback` returning true for the model's id, the content column and metadata row both react. A live availability renders the live badge with the localized label and selected semantics. The metadata row with default arguments behaves exactly as it did before.